The in-app updater is hard to follow. Its download builder calls two methods with unclear names, one taking 30 and one taking false, so nobody can tell what they set. Its saved-APK-path preference calls also do not match the naming the rest of the app now uses for preferences. The updater should read clearly and keep working exactly as it does today.

Today `downloadAndInstallApk` does three things. It reads a stored APK path from `AppPreferences`, and if a file exists there it deletes it. It builds a `DownloadTask` into the parent folder with filename "upgrade.apk". When the download completes, it stores the downloaded file's absolute path and fires a VIEW intent to install it. The builder calls `OooO00o(30)` and `OooO00o(false)` say nothing about their purpose. As I read the download library's builder, the int overload sets the minimum interval in milliseconds between progress callbacks, and the boolean sets whether a task that is already completed is passed over. So I call `setMinIntervalMillisCallbackProcess(30)` and `setPassIfAlreadyCompleted(false)` by name with the same arguments. I need to confirm those named methods exist on this builder and are the same setters.

On the preference side, the app is moving callers such as WelcomeActivity onto `AppPreferences` with clearer accessor names. I switch to `getDownloadApkPath`/`setDownloadApkPath`, which need to exist there. They must keep the same storage key, or the cleanup of a leftover upgrade.apk would silently stop. Any other callers of `getApkPath`/`setApkPath` still need a look. A test should pin two things. After a completed download, the stored path equals the task's file path. A later call then deletes that file before starting a fresh download rather than skipping it.